When the profile editor is opened without network, it never receives an upload signature. Picking or taking a new avatar photo then does nothing visible. No upload happens and no error appears, and the preview may show a picture that will not be saved. The user should see that the upload failed, and the preview should go back to the picture a save would keep. Separately, the keyboard timer leaves a thread alive after it is done.

Right now `upLoadImg` returns quietly when `mSign` is empty. `mSign` only gets set when the `REQUEST_GET_IMAGE_SIGN` reply arrives, so if that request failed, for example because the editor opened offline, a cropped photo just disappears. The preview keeps showing the new image, yet a save keeps the old logo. I want this path to behave like a refused upload. It should show the "上传结果:失败!" toast and reset `mPersonAttributePortrait` to `mNewLogUrl`, which is the URL a save keeps. `mNewLogUrl` may be null if nothing was uploaded yet, so I only reset the image when it is non-null. I would rather not retry fetching the sign inside `upLoadImg`. That means another async round trip, and the user can simply pick again once the network is back. The comment at `REQUEST_GET_IMAGE_SIGN` needs updating to say the empty sign now reports a failure.

The keyboard `Timer` starts its own thread and never cancels it. I'll make the timer final and call `cancel()` from inside `run()` after opening the keyboard, so the thread ends. A test should open the editor with no active network, restore the network, take and crop a photo, then check the failure toast. After saving, the server logo and the file count should be unchanged.